In the photo edit screen, the selected tile is tracked by its position in the list. When photos reorder (for example after setting a new primary) or one is deleted, the action overlay jumps to whatever photo now sits at that position. Selection should stay with the photo the user tapped, and clear once that photo is gone.

Right now EditContent keeps `selectedIndex`, an `Int?` remembered across recompositions. Each tile computes `photos.indexOf(photo)` and compares it to that value. When the `photos` list changes, the stored index is not remapped, so the overlay lands on a different photo. After a delete, the selection can fall on the neighbour that shifted into that slot. Tapping Delete or Set Primary on that overlay then acts on a photo the user never chose. The fix is to store `photo.id` instead and compare ids in the tile. A deleted photo's id simply matches nothing, so nothing is selected. I don't need to reset the selection on every list change, which would also lose a valid selection after a reorder.

`onSetPrimary` and `onDelete` still take the current index. That's fine because it's computed per tile at composition. The comment in PhotoTile about matching an index also needs updating. This assumes photo ids are unique, which I should confirm. A test should select a photo, reorder or delete it, and check where the overlay ends up: it should follow the selected photo after a reorder, and vanish when that photo is deleted.